Opening the resize screen with a video that FFmpeg cannot probe crashes the activity in onCreate. It should not crash. When the file's media information cannot be read, the screen should close cleanly, the same way the other editing screens should behave.

Right now ResizeVideoActivity calls FFmpeg.getMediaInformation(videoUri) directly in onCreate. It then takes the last stream whose type is "video" to get videoWidth and videoHeight. If the probe fails, dereferencing its result throws, so an unreadable or unsupported file kills the activity. The same direct call sits in the other editing activities: trim, cut, split, mute, mirror, reverse, speed, slow motion, extract audio and video-to-image. So I want one shared helper, probeOrClose, that returns the media information or null, and each call site bails out with `?: return`. The helper probably finishes the activity when it returns null. I still need to confirm that and write it, likely on BaseActivity or as an extension. Once no direct call remains, the FFmpeg import can go from each file.

One edge case is left. `last { it.type == "video" }` still throws if the probe succeeds but reports no video stream, and this change does not address that. A test should open the screen with an unprobeable file and assert that the activity finishes instead of crashing.